In the shop detail screen, the methods that fetch a shop's details and its "more shops" list take a parameter named `latitude`, even though the value is a shop number sent as `shop_no`. The misleading name invites callers to pass coordinates. The parameter names should say what the value really is.

Both `doGetShopDetail` and `doMoreShop` take a String called `latitude`. They put it straight into the request map under the key "shop_no" and hand that map, with the stored token, to `postGetShopdetail` or `postGetMoreShop`. Nothing treats the value as a coordinate. The name is probably left over from a location-based request method that was copied. Anyone reading these methods or calling them could think a latitude belongs there, and that would quietly query the wrong shop.

I am renaming the parameter to `shopno` in both methods and using it in the `params.put` call. I am not changing the key, the token lookup or the post calls. A rename is enough because Java call sites pass the argument by position, so no caller has to change. Behaviour stays the same, so there is nothing new to test. A check that the "shop_no" entry equals the argument passed would still hold.